FullFlowOuterGrowEffect no longer matches the animation API that the other light effects now use. Value listeners receive both the animated value and the elapsed time, and a config takes its value listener before its end listener. Today the effect's grow, shrink and render-tick animations are registered in the old shapes. The effect should build against the current API and still grow, shrink, re-render and end with a render. Its flow alpha should also be set the same way other diffusion-style effects set theirs.

Right now the effect registers four animations. 1001 grows with a 0.33/0.67 PathInterpolator. 1002 shrinks and has requestRender as its end callback. 2000 and 1003 run for Integer.MAX_VALUE and only request a render. Every one of them uses a single-argument lambda that takes only elapsed milliseconds. AnimationConfig's value listener now takes (value, elapsedMs), so those lambdas no longer fit. Other effects, such as BubbleAmbientLightEffect, are being rewrapped the same way. For 1002, the old call passed the end listener first and the value listener second. The order the API now expects is value listener first, then end listener. So I swap the arguments: shrink goes first and this::requestRender goes last.

Each body keeps calling grow(elapsedMs), shrink(elapsedMs) or requestRender(), and the new value argument is ignored. That keeps the timing exactly as it is, driven by elapsed time and not the interpolated value. I could switch grow to use the interpolated value, but that would change the visible curve, and it is not what this change is for.

applyAlpha currently calls flowShader.setAlpha with progress * alphaScale / 255. I will send that same value through DiffusionEffectUtils.setAlpha instead. I still need to check that the helper passes the value through without rescaling it; otherwise the peak alpha, noted as about 0.39, would change.

Tests should pin down three things. Starting 1001 calls grow with increasing elapsed times. Ending 1002 triggers exactly one requestRender. Animations 2000 and 1003 request a render on each tick.